The public-message handler in NetSFS is cluttered. The PublicMessage object is named extRes, which looks copied from an extension-response handler, and it keeps single-use temporaries for the message and user name. Tidy it so the code reads clearly, without changing what gets sent.

In the publicMessage branch, the code builds a PublicMessage called extRes. It first pulls the "message" argument into a temporary msg and assigns it. If the params object has "userName", it reads that into another temporary, userName, and assigns it to data.userName. Then it serializes the object with Gson into the onPublicMessage_ URL. The name extRes hides what the object is, and the temporaries add lines but carry no meaning.

I'll rename the variable to publicMessage and assign the two values directly from the lookups. This is a cleanup only. The same fields get set under the same containsKey("userName") condition. The same Gson output follows, and so do the quote replacement and the logging. The local variable name doesn't show up in the JSON, so the URL should stay byte-for-byte identical. A test should check that the onPublicMessage_ URL matches the old one, both with and without userName.